The course presenter's reactive chains are written against short, unclear names instead of the normal RxJava 2 API. The imports are h.a.e1.b, h.a.i0, h.a.u0.c_2 and h.a.x0.g_2, and the operators are single letters such as .c, .a, .g, .b and .B. The code is very hard to read, review or change, and it probably does not fit the RxJava and RxAndroid libraries the rest of the app uses.

The wanted outcome is that every chain in this presenter, and in the other presenters written the same way, uses the standard RxJava 2 operators and types. Behaviour must stay exactly the same: the same threads, the same loading indicators, the same lifecycle binding, the same retry, and the same success and error handling.

Today `loadCourses` calls `fetchCourse`, then `.c(b.c())`, then `.a(h.a.s0.d.a.a())`, and then `.a` with an anonymous `i0<CourseBean>`. That observer's `a(c_2 d)` callback adds the disposable and shows loading when asked to. The other two loaders, `loadMyUpdateCourses` and `loadCourseMainUpdate`, share one longer shape. It runs `.c(b.b())`, then a `.g` callback taking a `g_2<c_2>` that registers the disposable, then `.a(h.a.s0.d.a.a())`, then `.b` with an `h.a.x0.a` whose `run` either does nothing or hides loading. After that come `.a(view.getLifecycleProvider())` and `.B(new RetryWithDelay())`, and finally `.b` with two `g_2` consumers for the result and the error. None of these names says what it does, so reading the code means inferring every operator from where it sits and what it is passed.

The hardest part is that the same letter stands for different operators depending on the argument. `.a` is the main-thread `observeOn` when it takes the scheduler, `compose` when it takes the lifecycle transformer, and `subscribe` when it takes an observer. `.b` is `doFinally` when it takes an action and `subscribe` when it takes two consumers. I have to map each call by its argument type, not by its letter. The other ones are clearer: `.g` with a disposable consumer is `doOnSubscribe`, `.B` with `RetryWithDelay` is `retryWhen`, `c_2` is `Disposable`, `g_2` is `Consumer`, and `i0` is `Observer`, whose `a` callback becomes `onSubscribe`.

The schedulers need care. `loadCourses` uses `b.c()` and the other two use `b.b()`. In the index presenter's `loadIndex` the same `b.c()` sits where a new-thread scheduler makes sense, and elsewhere `b.b()` sits in front of IO work. So I map `b.c()` to `Schedulers.newThread()` and `b.b()` to `Schedulers.io()`. I keep each method's own choice rather than making them all use IO, because this is a rename and not a change in behaviour. `h.a.s0.d.a.a()` becomes `AndroidSchedulers.mainThread()`. Writing that name in full where it is used, instead of importing it, keeps the import block to the four standard types. A fully qualified call works the same either way.

I keep the order of operators exactly as it is. `doFinally` stays after `observeOn`, so `hideLoading` keeps running on the main thread. `compose` stays before `retryWhen`, and `doOnSubscribe` stays just after `subscribeOn`. The empty `run` body in `loadMyUpdateCourses` stays as it is. The anonymous classes stay anonymous classes, since turning them into lambdas would be an unrelated change.

The same conversion has to happen across the other presenters that use this style. That includes the interview index, choose-pattern, explain-interview and live-courses presenters, and probably more. Each one needs its imports switched and its letters mapped by argument type in the same way. I also need to check that `BasePresenter.addDisposable`, `view.getLifecycleProvider()`, `RetryWithDelay` and the model return types already take the standard `Disposable`, `ObservableTransformer`, retry function and `Observable` types. If any of them still use the short names, the code will not compile until they change too.

Compiling is the first check. Beyond that, a test should set the RxJava and RxAndroid schedulers to trampoline through the plugin hooks and use a fake model and view. It should check that each loader registers its disposable and that `loadCourses` and `loadCourseMainUpdate`, when `showLoading` is true, call `showLoading` before the request. It should check that success reaches `showMyUpdateCourse`, `showCourseMainUpdate` or the course observer, and that `hideLoading` runs after the request finishes in `loadCourseMainUpdate`. Finally it should check that an error, once retries are used up, reaches `showToast` with the error message.